The record-refresh query on the questions list uses parameter names that don't match what is passed. The contract says subject id and package subtype, and the presenter says course id and state. The values are really a page index and page size, a type, and a directory id. The names should say what each value is, so callers stop passing the wrong thing.

Right now the presenter's getRecordRefreshData takes pageIndex, pageSize, courseId and state. It shows progress, then calls the model with pageSize first and pageIndex second, then the other two values. The contract disagrees with both. It names the presenter and model parameters subjectId, PackageSubType, page and pageSize. Its Javadoc also claims both take the same four ints in the same order, which is false because the presenter swaps the first two. So the names and the docs hide the real order.

I'm keeping the order as it is and only renaming, to type and directoryId in the presenter and pageSize, pageNum, type, directoryId in the model contract. Reordering the presenter to match the model would silently break existing callers that pass ints positionally. Instead the Javadoc will state that the presenter takes page index first while the model takes page size first. The model implementation and the activity's call sites still need a look. Their arguments probably should line up with type and directoryId. A test with a fake model should check that the page size arrives first, the page index second, and type and directoryId after them unchanged, and that progress is hidden on both success and failure.